Upgrading the app's database from an older schema version leaves it missing a table, so saved settings can no longer be read afterwards. An upgrade should leave both tables in place with default settings available, so people who update keep a working alarm clock.

The onUpgrade path in SQLiteHandler probably drops the existing tables and then rebuilds only one of them, or rebuilds without seeding the default settings row. The next read through SettingsClass then finds nothing, even though a fresh install works. I want the upgrade to reuse the same creation path as a new install, so both tables come back with the same defaults. That is better than patching in a second, separate table creation inside onUpgrade, which could drift from onCreate. I still need to check whether onUpgrade needs to keep any existing alarm rows or whether rebuilding them is acceptable.

The test should get a writable database and call onUpgrade from version 1 to 2 directly. It then closes that database and reads settings through Phone.savedSettings, which presumably opens its own handler. It should check that the snooze duration is 5, which I take to be the seeded default. This shows the settings table exists again and that its default row is back.